The category tab click listener no longer matches the activity, adapter and shared image constants it reads. The activity's tab-mode flag, sticker list, category list, its layout manager and the selected-position field now go by other names. So do the adapter's category-name array and the cached image table in ImageConstants. Because of this the listener does not compile, and tapping a category tab cannot load that category's stickers. The listener should work with the current names and behave as it did: load the stickers for the tapped category, keep the tapped tab in view, and mark it as selected.

Today onClick reads ImageConstants.imageItems into a local that it probably never uses afterwards. It checks adapter.activity.tabMode. When that is 0 it counts the files under savedMessage/hairstyles/<name>; otherwise it counts them under savedMessage/symbol/<name>. It then sets a new StickerAdapter on itemRecyclerView. After that it uses categoryLayoutManager to find the first and last visible positions. If the tapped position is at or next to either edge, and the position is not 0 on the leading side, it smooth-scrolls categoryRecyclerView one step further. Finally it stores the position in selectedCategory and calls notifyDataSetChanged. Every one of those members has been renamed on the other side, so the listener no longer builds.

The fix is a straight rename, with no logic change. The new names are category, stickerRecyclerView, customLayoutManager, stickCategoryRecyclerView and selectedCategoryPosition on the activity, categry on the adapter, and cachedItems in ImageConstants. The spelling of categry is unclear, but it is the adapter's field name, so I use it as it is and do not rename the adapter too. I could add getters or route the access through a helper, but CategoryClickListener and UnlockCategoryClickListener reach into the same fields the same way. Keeping all three listeners in the same direct style is more consistent and keeps this change small. I also leave alone the edge-scroll conditions, the folder names and the order of "set adapter, scroll, then update selection".

The edge cases stay as they are. listFiles() can return null for a missing folder; the exception is caught and printed, and the old sticker adapter stays in place. The selection index still moves to the tapped position afterwards. Position 0 never scrolls backwards. Because a comment here still says tabMode, I should make it match the new field name. I also need to check that the sibling listeners are updated in the same pass, and that nothing else in the project still refers to the old activity or adapter field names. StickerOperationActivity, for one, now imports ImageConstants for dpToPx, which suggests a wider rename of shared helpers.

A test should pin down three things. For category 0 the sticker adapter comes from the hairstyles folder, and for any other value it comes from symbol. A tap at a visible edge scrolls the category list to the neighbouring position. selectedCategoryPosition ends up equal to the tapped position and the adapter is notified, even when the category folder is missing.